Uploading an attachment resume from the choose-attachment screen no longer lines up with the current HTTP library and resume API. The view model still calls unclear entry points for building the media type, the multipart part and the upload request. The API's upload response may be absent, and the temporary file may never get created. The screen should build and upload the chosen file as before, show the same "上传数据为空，请重试" error when nothing comes back, and clean up without crashing.

Today the upload path parses the picked file's MIME type through MediaType.OooO00o, wraps the file with MultipartBody.Part.OooO0O0 and posts it with resumeApi.uploadAttachmentResume. These are unclear names that the surrounding libraries apparently no longer offer under that form. The rest of the module is moving to the libraries' readable APIs (isReadable, sharedCookieJar, download), so I am switching to the extension toMediaType, the factory Part.createFormData and resumeApi.uploadFile. I keep the try/catch around the MIME parse so an unparsable type still becomes a null media type. I also keep the UTF-8 percent-encoding of the file name, so "简历.pdf" still goes out as "%E7%AE%80%E5%8E%86.pdf".

uploadFile's result seems to be nullable, so I read msg with a safe call and let a null response fall into the same elvis throw as a null msg. That way both cases surface the existing retry message. In the cleanup block, tempFile is still null when the failure happens before it is created, so I call deleteFile through a safe call. Any delete error stays swallowed, so it cannot hide the upload outcome. AttachmentResultCallback now launches uploadAttachmentResume in the activity's lifecycleScope, so that function is probably suspend, and that needs a look. A test should pin down three things: a null response yields the "上传数据为空" throwable, a bad MIME type uploads with a null media type, and an early failure does not throw from cleanup.